Null and emptiness checks across the app go through an oddly named helper, `EmptyUtils.isEmpty2`, instead of the plain `isEmpty` that sits alongside `isNotEmpty`. This makes call sites read inconsistently and leaves two spellings for one idea. Every caller, including the book list fragments' `onCreate` and `getTitle`, should use the standard `isEmpty` check with no change in behaviour.

In this fragment, `onCreate` and `getTitle` test `bookList` with `EmptyUtils.isEmpty2` to decide whether to read it from the arguments bundle. `getTitle` uses the same check to choose between "" and `getTypeName()`. The same helper is also used for presenters, activities, `PageView.snapshot` and `AdConfigManager`, while the surrounding code already uses `isNotEmpty`. The name `isEmpty2` is unclear, so I want one vocabulary and every call switched to `isEmpty`. Before that, I need to confirm that `isEmpty(Object)` gives the same answer as `isEmpty2` for null and for non-null beans. If it does not, these fragments would silently skip or re-read the bundle.

Overloads are the main edge case. Some callers already cast to `(Object)`, for example on `books` in the presenters, which probably selects the Object variant on purpose. Calls like `isEmpty(resultList)` or `isEmpty(list)` with a `List` argument may bind to a collection overload if one exists. For those, null and empty lists must still count as empty. The call sites in other files need the same rename.

A test should pin down three things:
- `getTitle` returns "" when there is no list and no argument.
- `getTitle` returns the type name when a list is passed in.
- List callers treat both null and empty lists as empty.